Three transfer reports lose what the user chose. In the transfer-out summary (1405), a grouping such as 调出店铺 is saved, but confirming the grouping dialog on a later visit without tapping falls back to some other mode. In the transfer-in summary (1406), picking a ware code from the help screen and then typing another one still queries the picked code. In the transfer order completion report (1408), tapping one sort mode, cancelling, then reopening and confirming the mode shown applies the cancelled tap. Each report should query by what the screen currently shows.

All three failures share one pattern. These screens probably keep a separate "pending selection" in a field next to the label the user sees. The field gets written on a list tap, a help-screen pick or a cancelled dialog, and then nothing clears or resyncs it. When the user confirms a choice dialog without tapping, or types over a picked value, the query reads that stale field and not the visible state. I still need to check each activity (CxdchzzActivity, CxdrhzActivity, CxdbhzzhActivity) to confirm where the value is held. The sibling tests in the purchase and stock reports describe the same shape of bug, so the fix should probably be the same everywhere.

For the grouping and sort dialogs, the right behaviour is this. The dialog opens with the saved or current mode as its checked item. Confirming without a tap applies that checked item. Cancelling discards whatever was tapped. I prefer reading the checked position when the positive button is pressed over keeping a "last tapped index" field in sync on every path. A sync field is exactly what went stale here, and reading on confirm leaves no state to reset.

For the ware code, the typed text in et_wareno should win over a code remembered from WarecodeHelpActivity. The simplest rule is that the query uses the edit text's current content. Any id cached from the pick should count only while the text still matches the picked code. Dropping the cache whenever the text changes would also work. Either way, the case to guard against is a pick followed by an edit.

The edge cases the tests should cover follow from this. The first is a confirm with no tap right after reopening a screen whose mode was saved on an earlier visit. The second is a tap that is cancelled and then a confirm with no tap, where the mode must stay as it was before the cancelled tap. The third is a pick followed by typing a different code. The seed data probably has two wares, A001 and B002, so the picked and typed codes give different totals.

For transferOutSummaryKeepsSavedGrouping, I choose item 7 (调出店铺) and run the report once so the mode is saved. I then reopen, confirm without a tap, and check that tv_summaryway still reads 调出店铺 and the report shows one row. For transferInSummaryOfTypedWareAfterPick, I pick row 0, check that A001 appears, type B002, and expect one row with amount 2 and total 120.00, which belong to B002 and not A001. For orderCompletionKeepsSeasonModeConfirmedWithoutTap, I pick item 2 so sortName0 shows 季节. I then tap item 0 (商品,颜色) and cancel, reopen and confirm. The layout must still be the season one: sort2 GONE and sortName0 VISIBLE.

The test file needs DialogInterface for the button constants, ShadowAlertDialog to reach the list in the latest dialog, and WarecodeHelpActivity for the pick. It relies on Docs.confirm, Docs.pick and Docs.shows, which the other report tests use as well. Backend.waitForTasks comes before the row-count and visibility checks, so the refreshed query has finished before I assert on its result.